LaboratoryVM loads its laboratory data through a special request class that lives in a separate package. That class does nothing beyond pairing the view model with one endpoint. The view models should build their requests the same uniform way from the shared API service, so the one-off wrappers can be dropped and request handling stays consistent.

Right now initData builds its request with new LaboRequest(this). LaboRequest is imported from app.core.ads.base.viewmodel, which sits apart from the com.weibo.biz.ads packages. As far as I can tell it only binds this view model to the laboratory endpoint and then hands back an ApiRequest, which the code chains with onThen and a Callback<Labo>. The other view models are moving the same way: AdvTabTableVM, PlanPreVM and CascadingMenuVM drop TableRequest, CardRequest and MenuRequest and construct ApiRequest directly. I'll build the request inline as new ApiRequest<>(this, ApiClient.getService().getLaboratory()) and swap the import to ApiClient.

I'm keeping the raw ApiRequest local type and the cast callback unchanged so the success path, with its DataUtils.isValid check, behaves exactly as before. I still need to confirm that getLaboratory exists on the service and returns a task typed for Labo. I also need to check whether LaboRequest added error handling beyond the plain ApiRequest, because that behavior would be lost. A test should show that valid Labo data still reaches the LiveData and that invalid data does not.